Logging in as a new user can crash the app or lose the user's data. The new login closes the per-user database while a background sync may still be writing that user's contacts inside a transaction. Closing must wait for any open transaction on that database to finish. A transaction's begin, success and end must all land on the same database, so nothing crashes and the synced contacts survive. The next start should then log in by itself with the user's contacts still present.

Today DbUtil.close() takes the DbUtil.class lock, closes db, and clears mInstance if it points at this instance. beginTransaction, successTransaction and endTransaction call straight through to db. Another thread may hold a reference to the old DbUtil or its db mid-transaction, for example a contact sync. That thread's work then runs against a closed database, and the write either throws or is lost. Nothing tracks whether a transaction is in flight, so close() cannot know to hold off.

I'll keep a per-instance count of open transactions, read and written under DbUtil.class. close() loops on DbUtil.class.wait() while the count is above zero. wait() releases the lock, so the syncing thread can still enter and finish. Because mInstance isn't cleared until close() proceeds, that thread's getInstance() keeps returning the same instance. The transaction calls resolve their target through a small helper. It returns this if this is still mInstance; otherwise it returns getInstance(), which reopens. So begin, success and end agree on one database. The increment happens under the lock together with choosing the instance, so close() can't slip in between. If db.beginTransaction() throws, I decrement again so close() isn't stuck forever. endTransaction decrements in finally and calls notifyAll. If close() is interrupted while waiting, I restore the interrupt flag and go ahead with closing rather than hang. I could have made close() reject the call or closed lazily instead. Waiting is simpler and matches the expectation that login must not crash or drop data.

For the test, the login flow switches to a parent account, par01, whose sync writes contacts. The test closes the app as soon as the grid shows and starts it again. After the login it asserts the user ID is 40001; after the relaunch it asserts the app reaches MainActivity and user 160371's real name is still "Chen Xiaoyu".